In ExitActivity, the AppPrefs field is named consentManager, but it only stores app preferences such as the ad display time. It has nothing to do with consent. The name misleads readers and clashes with the consentForm field next to it. Give it a name that matches what it holds.

ExitActivity creates an AppPrefs in onCreate and keeps it in a public field called consentManager. Its only use here is to check whether getAdsDisplayTime() is empty, and that branch has an empty body. Because a c.b.a.a_2 consentForm field sits beside it, the name suggests the object manages ad consent, which it does not. GirlsIndexActivity has the same misnamed AppPrefs field. I will rename both to preferenceStore so the activities use one consistent name for the preference holder.

This is a rename only. Construction, the getAdsDisplayTime() check and the empty branch keep exactly their current behaviour. The field is public, so I need to search the project for any outside reads of ExitActivity.consentManager and update them too. Tests only need to compile against the new name. I am leaving the empty if block alone because changing it would alter behaviour.